SMS package objects cannot be handed to the shared name-item pickers and lists, unlike other view objects such as discount plans, members and orders that are being adapted. Each package should show and be selectable by its name there.

SmsPackageVo is today a plain serializable bean holding itemName, clickUrl and a few other fields, but it does not implement com.elnolin.listener.INameItem. Widgets that take name items therefore cannot take it. The sibling VOs (UserDiscountPlanVO, MemberInfoVo, OrderInfoVo) are gaining the interface directly, so I do the same here instead of writing a separate adapter. That keeps one pattern across the VOs. The class probably already has a getItemName getter for its itemName field, which would satisfy that interface method if its signature matches. That still needs a check.

The real problem is the id. A package has no identifier of its own, so getItemId returns itemName, and getOrginName returns it too. I note this in a comment. The catch is that two packages sharing a name become indistinguishable to any code matching on the id. A null name gives a null id and a null original name. A test should pin down that getItemId and getOrginName both equal itemName, including when it is null.